The profile screen has no way to manage the user's institutes. Users need to add or update an institute (name required, type chosen from a list) and upload its logo. Uploaded pictures, whether logos or the profile picture, need to display from wherever the server serves them. That location can differ from the API base address.

The constants class has only BASE_URL for the server. It has no separate root for uploaded images, so anything that loads a stored picture path such as "profile-pic/..." would have to glue it onto BASE_URL. That breaks if the server hosts uploads elsewhere. I am adding a mutable PROFILE_IMAGE_BASE_URL, defaulting to BASE_URL. It is not derived at use time: this keeps existing behaviour unless someone configures it, and still lets it be set independently. Because the default is copied only once, at class init, anything that reassigns BASE_URL must also set the new field. The test bootstrap does this when pointing at the stub server.

The institute form also needs a validation message for an empty name, so I'm adding INSTITUTE_EMPTY_ERROR next to the other empty-field errors. Tests should check that an empty name shows that exact error text, and that logos and profile pictures load from the stub server's image base.